The stream-reading code and nearby classes are full of casts that do nothing, such as casting readStringData() results to String or iterator elements to their declared type. They clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour or serialization order.

In readFromStreamParser the fields come back through parser.readStringData(), ConfigurationStreamEncoder.decodeConfiguration(...) and parser.readPropertiesData(), and each result except the one assigned to mUserId is still cast to String, Configuration or MultiProperties. The assignments only compile without those casts if the methods already declare those return types, so I need to confirm each signature before dropping the cast. The same pattern shows up elsewhere: iterators and lists that are already typed, like Iterator<DataProvider> and the mContentLines lookups in DocumentContentImpl, plus (int) casts on values such as getMainTextContentLineCount() that probably already return int.

I only delete casts. I don't reorder reads, because the comment warns that the read order has to match writeToStreamParser exactly, and the factory must still be assigned before decodeConfiguration. A cast I remove could hide a narrowing conversion if a return type is really long or Object, so compiling with no new errors or warnings is the real check. A round-trip test of write then read should still restore every field.